Sub-repository lookup in the entity repository base returns a loosely typed interface, so every caller has to cast the result to the concrete repository it asked for. That is noisy and error-prone. The lookup should return the type of the class it is given.

Right now getRepository takes a Class<?> and returns IRepositoryObjectBase. Sub-repositories are created lazily, one per type, through a public Context constructor. The result is cached in subRepositories, including a null when construction fails, so the next call retries. Callers already pass the exact repository class, so the static type is known at the call site but gets thrown away. The cleanest fix is to make the method generic: it takes Class<T>, returns T, and does one unchecked cast at the return. That cast holds because the cached value is constructed from repositoryType itself. I could use repositoryType.cast(result) instead, but an unchecked cast keeps the method consistent with the same pattern applied to EnumUtils.getValue.

The null path still returns null, which casts fine. Callers that currently cast explicitly should have those casts removed, and each one needs a look. The internal map keyed by Class<?> can stay as it is. A test should show that two calls with the same type return the same instance, typed as that class. It should also show that a failing constructor yields null and is tried again on the next call.